The upgrade menu in GameScreen can crash or corrupt data. Pressing left or right when no upgrade row is selected can index the level arrays with a negative value, and raising a level past its cap clamps the wrong entry. Separately, the game loop's start and stop flag is unreliable across threads. Upgrade changes should affect only the selected upgrade, and the loop should start and stop predictably.

In the handlers for cases 2 and 3, when itemCount is 11 the code reads upgradeLevels[opt] and maxLevels[opt] without checking opt. If opt is negative, which probably means no row is selected, that throws. Case 3 also has a real bug. It increments upgradeLevels[opt], but when the new value passes lim it writes the clamp into upgradeLevels[cursor]. That leaves the selected entry over its maximum and overwrites some other upgrade. The clamp should write to upgradeLevels[opt]. Both branches also need an opt >= 0 guard. I'll check whether cursor and opt can really differ here.

The loop flag, running, is a plain boolean. It is set to true inside run() on the new thread and is probably cleared from another thread. If a stop request comes in before run() begins, the loop can overwrite it and keep going. Reads can also go stale without visibility guarantees. I'll make running volatile and set it in layoutSlider before start(). Tests should cover a negative opt, an increment past the cap leaving the other entries unchanged, and a stop issued right after start.